In the subtitle head view holder, the phonetic visibility update goes through a throwaway local alias of tvPhonetic, textView2. It reads like generated noise and hides which view is touched. The setter should act on the field directly, with no change in behaviour.

Right now the bind logic copies this.tvPhonetic into a local called textView2. It then runs the FZUtils.isEmptyString check on head.getUsphonetic(), which sets visibility to View.GONE when the phonetic is empty. After that it calls setVisibility on the alias. Every other statement nearby uses this.tvPhonetic directly, so the alias adds a name with no meaning. A reader has to trace it back to see that it is the same view. I am dropping the local and calling this.tvPhonetic.setVisibility(visibility) directly.

Behaviour stays identical, because the field is not reassigned between the copy and the call. The visibility rule stays as it is, and so do the surrounding text setters. That includes the bracketed format call that is overwritten a few lines below. I am leaving that alone here; it is only a readability pass. The presenter gets the same treatment elsewhere, where preview1 becomes preview. No new test is needed. An existing check should still confirm that an empty US phonetic hides tvPhonetic.